The archive2 coroutine helpers, among them Base64Encoder, still run on a private coroutine and utility layer. That layer has a continuation base class, a Function2 interface, ResultKt, a Unit type and a Base642 codec. Its create method also takes the continuation first and the scope second. Because of this the helpers can't be launched from ordinary Kotlin coroutine code and can't be read next to it. Base64Encoder should act as a standard Kotlin suspend lambda over a CoroutineScope, and it should produce a normal Base64 string from the platform encoder.

Base64Encoder currently extends the in-house ContinuationImpl and implements an untyped Function2. Its create takes (Continuation, Object) and invoke casts its arguments into that swapped order. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then returns Base642.encode(data). The scope is never used. I'm moving it onto the Kotlin runtime. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and override create(Object, Continuation) in the standard argument order, with invoke casting obj to CoroutineScope and obj2 to Continuation. Unit.INSTANCE, ResultKt and CoroutineSingletons will come from kotlin and kotlinx instead of the app packages.

I'm swapping Base642 for java.util.Base64.getEncoder().encodeToString. The sibling AesGcmDecryptor already decodes keys with java.util.Base64, so the helpers will agree on one codec. I should confirm that Base642.encode gave standard padded Base64 and no URL-safe or line-wrapped output. If it didn't, callers reading these strings would need a look. Empty input still goes straight to the encoder, which returns an empty string.

This has to happen across the whole package at once. AesKeyEncryptor, AesGcmDecryptor and StatusImageDecryptLambda move to the same base class and argument order. AesGcmDecryptor's Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. If one class kept the old create order, the runtime would hand it the arguments in the wrong positions. Callers that launch these lambdas probably need updating too. A test should run Base64Encoder through invoke with a scope and a continuation. It should check the output against known Base64 for some fixed bytes and for an empty array, and check that create returns a fresh instance carrying the same data.